Several generated-style message classes assign a value to a local variable only to return it on the next line. This appears in places such as the BUILD_MESSAGE_INFO branch and the newBuilder methods. It adds noise and trips lint warnings. These spots should return the value directly, with no change in behaviour.

In RoleAuthManage's dynamic method dispatch, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and the object array. It stores the result in a local named info and then returns it. The local is never read again, so it is a redundant temporary. The same pattern shows up in SendCodeReq, SendCodeRsp, SearchTeamsRsp and GiftCornerMarkItem, and in the newBuilder overloads of classes like AutoContentLanguageList. I'm inlining the return in each case rather than, say, renaming the locals consistently, because the variable adds nothing.

The argument array and the info string must stay exactly as they are, since their order and content drive the message layout. I'm not reading or altering that string. Because nothing else references the local, no other code needs to change. A round-trip test of serialising and parsing RoleAuthManage with all five fields set, including the map entry under DefaultEntryHolder.defaultEntry, would confirm the behaviour is unchanged.